The conversion result screen's fragment is very hard to work with. Its lifecycle overrides, action bar calls, Rx relays and helper calls all use unclear one-letter names such as T(), b(Bundle), c(Bundle), a(intent) and b<Boolean>, and its imports use cryptic packages. The neighbouring fragments and the shared base fragment now use the standard AndroidX and RxJava names, so this fragment needs to follow them. Otherwise it stops overriding the right hooks and no longer compiles against the base class and adapter listener. Its behaviour must stay exactly as it is today.

Today the fragment reads its service class from the arguments in c(Bundle) through k(). It also combines two boolean relays, adClosed and resumed, with g.b.b.a and subscribes through .b(...), so exitFlow() runs once both are true. The subscription goes into a container with .c(disposable). T() marks the fragment resumed. b(Bundle) restores adClosed and serviceClass from saved state, and e(Bundle) writes serviceClass back. initViews calls g(true), a(R.string...), y() and m(), and it configures the action bar through b, g, d and e. I can still work out what each call does, but only from context. Nothing in the names says which framework hook they are.

This matters now because the surrounding code is moving to the real names. BaseFragment's doc says subclasses wire their views in setUpViews, called from onViewCreated, and it overrides onResume and onCreateView. If this fragment keeps initViews and T(), its @Override annotations no longer match anything. The same goes for the listener methods onItemCheckChanged and onItemClick, since the adapter listener interface is probably being renamed alongside (I still need to confirm ImageSelectionAdapter). ActivityTracker is also moving to util.tracking, so that import has to change too.

I'm going to map each call to its standard name one for one and not restructure anything. T() becomes onResume. b(Bundle) becomes onActivityCreated, c(Bundle) becomes onCreate, and e(Bundle) becomes onSaveInstanceState. a(Menu, MenuInflater) becomes onCreateOptionsMenu and b(MenuItem) becomes onOptionsItemSelected. k() becomes getArguments(), m() becomes getContext(), y() becomes getResources() and a(int) becomes getString. g(true) becomes setHasOptionsMenu and a(intent) becomes startActivity. On the action bar, the four calls become setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. GalleryFragment uses a BehaviorSubject, but I'll keep these two as BehaviorRelay, created with createDefault(false) and fed with accept. That keeps the current type, and a relay cannot be terminated by an error or completion. ConversionProgressFragment makes the same choice for its flags. The combination becomes Observable.combineLatest and the container becomes CompositeDisposable with add.

The edge cases are all about timing, and the rename must not move anything. Both relays start false, so combineLatest emits false at once and nothing happens. An ad that fails counts as closed, but exit still waits for onResume. An adClosed value restored in onActivityCreated should still lead to exit after the next resume. If the folder is missing, only the error dialog shows and the grid stays unset, but the action bar is configured either way, so getSupportActionBar() still needs a real action bar. Clicks on HeicDecoderService results still go to ImageFiles.viewFile, now with getContext(). That can return null once the fragment is detached, just as m() could.

Other files have to change with this one: the base fragment, the adapter's listener interface, the ActivityTracker package, and the other ServiceBoundFragment subclasses. I also need to check where disposables are disposed. I should check that ServiceBoundFragment itself doesn't still declare the old one-letter overrides, because then super calls like super.onCreate would fail to resolve.

A test should pin down the following. Exit fires only after both the ad is closed (or fails) and the fragment is resumed, in either order. A saved adClosed of true followed by onResume triggers exit. serviceClass comes from the arguments, survives recreation, and decides whether a click opens viewFile or ViewImageActivity at the clicked position. The close menu item calls closeWithAd and returns true, and any other item goes to the superclass. The action bar shows the conversion result title with home and up disabled.